Several controls in the app are bare icons with no words: the clear-filter button on the shop list, the photo removers on the order and registration screens, the filter buttons on the order lists, and the add buttons on the local ads list. Users who don't recognise a symbol can't tell what these do. Each should carry a readable word, and a word next to a button should work when tapped, just like the button. The toolbar titles on the shop and order pages also need to be easy to read against their bar, at a contrast of at least 4.5:1.

Today these controls are held as ImageView fields, and each activity or fragment casts the result of findViewById to ImageView. In Main_QShop that is noFilterIcon, in Shop_Order_Activity1 removeImage1 and removeImage2, in Main_Reg2 img1_r and img2_r, in the two order list fragments the filter button, and in CalendarServiceAdd the four result removers. Once the layouts give these ids a worded view, those casts throw as soon as the screen is created. So the first thing is to stop depending on the exact class. The code mostly only toggles visibility and sets click listeners, so widening the fields to View and dropping the casts is enough. I still need to check every use of these fields for ImageView-only calls such as setImageResource.

I choose View rather than TextView because it leaves the layout free to use a labelled button or a compound view, and nothing in the Java needs text access. The no_filter view in the fragments can stay an ImageView, because only the filter button there becomes worded. The layout XML for each of these ids still needs its own edit, with Tamil labels that match the app's wording.

On the local ads list the icons stay, and a word sits beside each of the add_user and fab buttons. The simplest way to keep a word and its button in step is to have the word's click call performClick on the button, rather than copying the launch logic. The add_user icon already switches between plus and profile in onResume depending on L_ads_reg_comp_status. Its word has to switch with it, to "என் கணக்கு" when registration is complete and to "பதிவு செய்க" otherwise, or the label will disagree with the icon.

For title legibility I want a reusable check in the grocery tests. It finds the toolbar by R.id.toolbar, looks through its children for the TextView whose text equals getTitle(), and compares its current text colour with the bar's background using ColorUtils.calculateContrast, requiring at least 4.5. If no such TextView is found, it fails with "no title". The check assumes the toolbar background is a ColorDrawable. That is acceptable here, because a gradient or image background would need a different approach anyway. I apply it to Shop_Singleview_Activity and Shop_Order_Activity. If either page currently fails, its theme or toolbar colours need fixing.

The tests also need to prove the words are real. In the district filter flow, after picking மதுரை, I tap noFilterIcon cast to TextView, which fails if it is still an image. I then wait until both Meenakshi Stores and Adyar Fruits are listed again. In the photo order flow, the test used to tap check_now_btn before any photo was picked to see the "photo required" toast. Now I want the toast to come from a photo that was picked and then removed. So the pick and crop sequence runs twice. On the first round the test taps removeImage1 as a TextView, confirms with btnSet, asserts the remover is no longer shown, and checks that check_now_btn gives "புகைப்படத்தை பதிவு செய்யவும் ". On the second round it keeps the photo and submits.

In the local ads test, tapping add_user_txt must start Main_Ads_num, and tapping fab_txt must lead on into the sign-up flow, so both words are pinned to the same destinations as their buttons.